When a calendar event comes from a booking, the trainer built from the booking's staff carries only first name, last name and id. It has no picture, and its fields no longer fit the current staff model. The trainer should carry a display name, picture and staff id.

In the booking path the loader creates a CalendarEventResult, sets its event from the item, and always assigns a fresh StaffItem as trainer. That way the trainer is never null. When the booking has staff, it copies first name, last name and id into the StaffItem. The staff and StaffItem types probably now work with a single full name, a picture URL and a staff id. This fits the wider accessor renaming under way in the results detail activities. The old three-field copy no longer fits, and a screen that shows the trainer gets no avatar.

I keep copying field by field rather than handing the staff object over, because trainer is a StaffItem, a different type. Copying also keeps the empty-StaffItem fallback when staff is null. I also update the comment so it names the fields that are copied. Whatever reads the trainer's first or last name elsewhere still needs a look. A test should pin down two cases. A booking with staff gives a trainer whose name, picture URL and id match the staff's full name, picture and staff id. A booking without staff gives a non-null, empty trainer.